The product details screen builds its header banner of images and videos in two near-identical places: once for the first load and once for every later load. The copies have already drifted, since the reload path never sets the pager's horizontal orientation. Any future tweak risks being made in only one of them. I want the banner set up the same way on every load, with a fresh adapter that holds the current slides, the video helpers attached and the offscreen page limit kept, so that reloaded products behave exactly like the first one shown.

Today, after filling productHeadImagesOrVideoDomains, the code checks whether productHeadImagesOrViewAdapter is null. Both branches construct a new ProductHeadImagesOrViewAdapter from the list, set it on vpImagesOrVideo, call setVideoHelper2 with getSmallVideoHelper and getGsyVideoHelperBuilder, and set the offscreen page limit to Math.max(1, size). The only difference is that the null branch also calls setOrientation(ViewPager2.ORIENTATION_HORIZONTAL). The else branch reuses nothing from the old adapter, so the null check does no useful work. It only gives the two copies room to diverge.

I'll drop the condition and keep one sequence that always rebuilds the adapter, sets the orientation, attaches the adapter, wires the video helpers and applies the page limit. I'll add a short comment saying the adapter is rebuilt on each load on purpose. I'm choosing this over keeping the adapter and pushing new data into it. That would need an update method on the adapter and careful handling of any video players it already holds. A fresh adapter per load is what the code already does, and it's the simplest way to make sure no old slides stay on screen. Setting the orientation again on later loads is harmless, because it is horizontal on every load anyway. The comments about keeping every page alive and ViewPager2 rejecting a limit of 0 stay with the setOffscreenPageLimit call. The Math.max guard still covers an empty slide list.

Nothing else in this method needs to change. The image-viewer list that follows still reads from productHeadImagesOrVideoDomains. A test should load one product and then a second with a different number of slides. It should check that the pager is horizontal, that the adapter's item count matches the new list, and that the offscreen limit equals the slide count, or 1 when the list is empty.